On the car-driver screen, the commit button's label seems to blend into the button's own background, so the user cannot read it. The label should stand out clearly against the background. This is the step that leads on to choosing from the registry's models, so a button that cannot be read blocks the flow.

The existing test in InfoJobsTest builds CarDriverActivity with a car_info extra, checks the correction text, clicks car_driver_cbt_commit and expects the next intent to carry key_is_from_car_db. None of that checks how the button looks, so text and background can share a colour and every test still passes. The cause probably lies in the button's text colour or its background resource, not in Java code. I still need to look at the layout and drawable for car_driver_cbt_commit, and the fix should go there.

The test should capture the visible result, not a resource name. I cast the button to TextView and compare getCurrentTextColor() with the default colour of its background. I take that colour from getBackground().getCurrent(), so a state-list background resolves to the drawable that is showing now, and I cast it to GradientDrawable. If the background is not a GradientDrawable, the cast throws and the test fails, which makes the test's assumption about the resource explicit. I place the assertNotEquals before the click, while the screen is in its initial state.